Throughout the fragments and activities that extend the generic base classes, every access to the layout binding is wrapped in a cast to the concrete binding type, for example ((FragmentSignUpCoachBinding) bindingView).refreshLayout. The base classes are already parameterised with that binding type, so the casts are noise. They make every line longer and hide the real call, and they would break silently if a class's type argument and its cast ever disagreed. The goal is for these classes to use the typed binding directly, with no change in behaviour, so the code reads cleanly and the compiler checks the binding type.

Today SignUpCoachFragment extends BaseFragment<FragmentSignUpCoachBinding>, but each use of bindingView casts it back to FragmentSignUpCoachBinding. This happens in the load callback when a short page calls finishLoadMoreWithNoMoreData, in addKeyEvent's refresh and load-more listeners and their postDelayed runnables, and in setAdapter when the RecyclerView gets its layout manager and adapter. The cast adds nothing, because the type argument already names the binding. SignUpSchoolFragment and PayActivity follow the same pattern with their own binding types.

The cause is probably in the base classes. bindingView is likely declared as a raw ViewDataBinding there, or the generic parameter isn't carried into the field's type, so subclasses had to cast. I still need to check BaseFragment and BaseActivity and make sure bindingView is declared with the type parameter and is assigned from an inflate call that returns that type. Only then can every subclass drop its casts and still compile. The generated FragmentSignUpCoachBinding.inflate methods do the same thing internally: they call DataBindingUtil.<ViewDataBinding>inflate and cast the result. Passing the binding type as the generic argument to DataBindingUtil.inflate makes that cast unnecessary too.

I could keep the casts and only tidy a few spots, or add a typed getter in the base class. But the field already carries the type parameter in the class signature. Using it directly is the smallest change and lets the compiler catch any mismatch between the type argument and the layout. A getter would only move the cast to a different place. The comment in the generated inflate, saying the result is valid only while fragment_sign_up_coach stays a data binding layout, still applies. Only the way the type is expressed changes.

Behaviour must stay exactly the same. The refresh runnable still resets page to 1, clears mLists, calls initData, finishes the refresh and clears the no-more-data flag. Load-more still advances page before calling initData, and that increment is rolled back on failure. setAdapter still sets the layout manager and adapter only when adapter is null, so later pages keep the scroll position. None of that logic should be touched. All the other subclasses of these base classes also need their casts removed. The casts would still compile, but leaving some in place would defeat the cleanup, so I'll search for "(… Binding) bindingView" across the project.

There is no new behaviour to test. The check is that the project compiles with no casts on bindingView and no unchecked warnings from the base classes. A quick test of the sign-up list screens should show that pull-to-refresh, load-more and the end-of-list state still behave as before, and that the pay screen still switches its indicator images when alipayRl or yueRl is tapped.